The lazy list's vehicle block still builds its content with an old booking-form type, while the surrounding booking and fleet screens now use renamed composables and content types. The list should use the current fleet content so the screens stay consistent and keep compiling together.

When `vehicle` is non-null, `LazyListSection` builds a form item and a summary item. It passes eleven values to `BookingFormContent`, in this order: `expanded`, `vehicle`, `items`, `selectedState`, `onSelect`, `onBook`, `onContact`, `onRemove`, `onEdit`, `dateState`, `onDone`. It then wraps the result in a `ComposeLambda` with key -302520390 and adds it through `LazyListScope.addItem`. When `vehicle` is null, the list gets no items. The renames elsewhere (`BookingScreen` to `FleetPage`, `VehicleCard` to `VehicleTile`, and the content handed off by `FleetSection`) mean this reference should now point at `FleetSection`.

I only swap the constructed type and keep everything else: the local name `bookingFormContent`, the argument order, the lambda key and the null guard. This keeps slot and key behaviour unchanged. Renaming the local is cosmetic and not worth the churn. `FleetSection` already has its own field set (`vehicleState`, `vehicles`, `filterState` and others), so I still need to check that it has a constructor taking these eleven arguments, with matching types in this order. A test should confirm two things. With a null vehicle, the list is empty. With a vehicle, the form item appears under key -302520390, and it renders the form wired to the selection and date states.